The WorldGenTest layout assertion only compares the length of the SpawnLayout string against an expected string. It would pass even if the content were wrong. The test should check the actual text while still accepting the village options in either order, since that order is not guaranteed.

The test builds a layout with three components and type 9, then serializes it. The serialized form includes a village feature with size=3 and distance=9. The current check compares only the length of "3;bedrock,3*dirt,grass:2;9;village(size=3 distance=9)" with the length of layout.toString(). That was probably done because the option order inside the parentheses depends on how the options are stored, so an exact string comparison is unreliable. The weakness is that any string of the same length passes.

I am switching to assertTrue with a regex match. It fixes the whole prefix literally and allows exactly two orders inside the parentheses: "size=3 distance=9" or "distance=9 size=3". The '*' and the parentheses have to be escaped. I am not forcing one order, because that would tie the test to the map's iteration order. The round-trip assertion through SpawnLayout.parse stays as it is.